The SQL export and the pointings report need to read each survey plan step in the same way. Today a survey step gives them none of what they need. It has no position in its plan, no repeat count with a default, no stable identifier, no pass numbering, and no special requirements built from its After and Before dates. Without these, the exports cannot number passes, cannot link passes, and cannot name steps the same way from the draft proposal to the execution plan. Steps should offer all of this. The numbering should stay consistent with how visits are already expanded.

Right now RomanSurveyPlanStep is a plain document element. It stores a pass plan, an optional Repeat, and optional After and Before dates. The export code has no shared view of a step to read from. I am adding an interface, RomanSurveyStep, that the export and the report depend on, and having the model step implement it. This keeps the exporters tied to a narrow contract and not to Tina fields. I will also use it for the new link model, where links refer to passes by number.

Each piece is derived and stores nothing. getNumber is the step's 1-based index in its parent RomanSurveyPlan, or 0 when the step has no plan parent. getRepeatCount returns 1 when Repeat is unset, using Optional.ofNullable. getNumberOfVisits delegates to RomanVisitCounter. The unique id is "%02d%03d" built from the execution plan number and the step number. I take the execution plan number from RomanPlanProvider.executionPlanNumberOf, so a plan made from a proposal keeps its ids. I still need to check that this helper behaves sensibly for a draft with no plan, and for step numbers above 999, since the format only pads to a minimum width.

Passes must follow the numbering RomanVisitExpander uses: numbered from 1 across all steps, one pass per repeat. I compute the first pass by adding the repeat counts of the steps before this one. Outside a plan, getNumber is 0, so limit(-1) would throw. That is why the sum only runs inside the instanceof branch, and a detached step just starts at pass 1. Indexing with indexOf also assumes the step is really in the list. For requirements, the container holds one RomanBetweenRequirement when either date is set, and is empty when neither is. RomanBetweenRequirement therefore has to accept a null bound on either side, and I should confirm that it does.

Tests should check the following. Step numbers in a multi-step plan. Repeat defaulting to 1. A plan with step 1 repeated twice, where step 2 starts at pass 3. A detached step, which gives number 0 and passes starting at 1. A zero-padded unique id. The requirements container being empty with no dates, and holding one between-requirement when only After or only Before is set. The pass numbers should also be checked against what RomanVisitExpander produces for the same plan.